On the business card detail screen, a card whose job positions or career field is a comma-separated list of more than three entries shows no chips in that section at all. The section itself stays visible and its empty placeholder stays hidden, so the user sees a blank area. Instead, the first three entries should be shown as chips, so a card with many positions still shows something useful rather than appearing empty.

Right now the job section splits `data.jobPosition` on commas and branches on `list.size`. For sizes one, two and three it shows that many of `tvJobOne`/`tvJobSecond`/`tvJobThird` and sets their text. The `else` branch hides all three chips, yet `llJob` stays visible and `tvEmpty2` stays gone, which leaves a blank block. The career section has the same `when` shape with `tvCareerOne`/`tvCareerSecond`/`tvCareerThird`, and its `else` also hides every chip, so both need the same fix. I want the `else` branch to behave like the three-entry case: make all three chips visible and fill them from `list[0]`, `list[1]` and `list[2]`, dropping the rest. I could instead slice the list to three entries before branching, but editing the existing branch keeps the structure unchanged.

The `else` branch is reached only when the size is not 1, 2 or 3. Since `split` never returns an empty list, that means four or more entries, so indexing up to 2 is safe. Empty pieces from stray commas still turn into empty chips, and I'm leaving that as it is. I'll update the comment to match. The test should set a card's `jobPosition` to four entries, open the detail activity, and check that `tvJobOne` and `tvJobThird` are visible and that the third chip holds the third entry.